When the sheet list is recreated, for example after rotation or after coming back to it, the scroll position is sometimes lost and the list shows the top. This happens because the ranking rows load over the network after restore has already run. The list should come back to where the user left it, even when the rows arrive late.

Today onRestoreInstanceState in SheetListFragment posts a restore so that it runs after the list lays out. That only helps if the rankings are already in mMusicList. Rows come from loadRankings asynchronously, and on a slow network the posted restore runs against an empty adapter, so the position clamps to the top. The tests now delay every server response, so this ordering is probably what they hit. A longer delay or a guessed post time would not fix it. The restore has to run again once the data is actually there.

So I keep the bundle in a field, mRestoreState, and in the loadRankings success path, right after mAdapter.notifyDataSetChanged(), I call onRestoreInstanceState again when the field is set. If the rows were already present, the first restore works and the second one repeats the same position, which does no harm. Absent keys still read as 0. A test should rotate or recreate the screen while the rankings load slowly and check that the list keeps its position.